The shortcut-link code in TaskFilterUtils has small redundancies that linters flag and that make it harder to read. There is a self-qualified call inside its own object, a string template that only wraps a value already of type String, and a local variable that is returned straight after it is assigned. The cleanup must leave the generated links and titles exactly as they are.

There are three small cleanups. In the function that builds the shortcut list, the call to getShortcutLink goes through TaskFilterUtils even though the code is already inside that object, so the prefix is noise. In getShortcutLink, title is built as shortcut.tag?.let { tag -> "$tag" } ?: "". The template around a String does nothing, so shortcut.tag ?: "" gives the same value. Inside the mapping over references, the lookup result goes into notePath and is returned on the very next line. The lambda can end with the lookup expression instead. Behaviour stays the same: a missing note still gives null, and the null is still left out of the title, since the comment says unmatched references are dropped from the title but kept in the link.

I am not touching the separator logic. The " + " check reads link.isNotEmpty() after link may already have had "&" appended. That could matter when the tag is empty, but it is outside this cleanup. A test should pin the example in the comment: tag "work" with references "^u1,u2" gives id "tag=work&references=^u1,u2" and title "work + ref:^NoteOne,NoteTwo". It should also cover one case with a reference that has no matching note.